When the cash register charge screen is opened as a modal, it loses its modal state after the activity is recreated, for example on rotation or after the process is restored. Once recreated, the screen behaves as though it were non-modal. The modal setting should survive recreation so that the screen keeps behaving the way it was first opened.

CashRegisterChargeFragment takes `modal` as a constructor parameter and stores it as a read-only property. When the system restores a fragment, it creates it again through the no-argument constructor. In that case `modal` falls back to its default of false, whatever value the caller first passed. Everything that branches on `modal` probably goes wrong after recreation.

The cleaner fix would be to move `modal` into fragment arguments with a factory method. That would mean touching every call site, and I'm limiting this to this one file. Instead I'm turning the property into a `var`, writing it to the saved-state bundle in onSaveInstanceState, and reading it back in onCreate. If there is no saved state, or the key is missing, the current value stays as it is. That covers first creation. The key is a private constant in a companion object. A test should recreate the fragment after it was built with modal = true and check that `modal` is still true, and that a fresh non-modal instance stays false.